Callers that pull the data payload out of an ApiResponse go through an opaquely named helper, OooOOOO.o00o0000, imported from an unreadable package. The call sites are hard to read and search. They should use a clearly named, discoverable helper for unwrapping response data, used the same way everywhere.

Right now CustomGroupListLambda fetches the equipment custom group list through dataHolder.getEquipmentCustomGroupList, using "equipment", operation and equipmentId. It then passes the response to OooOOOO.o00o0000 and casts the result to List<CustomGroup>?. Nothing in the call site says what that function does. Neither the name nor the package gives any hint. The same call shows up in many repositories and coroutine helpers, and one call site uses OooOOOO.response for the same purpose. I want a single readable name: unwrapData, which will live in com.mitara.base.ext.

I'm replacing the import and the call, not inlining the null and error handling at each site. Inlining would scatter the unwrapping logic and risk small differences between call sites. The helper has to behave exactly like the old one, especially on null data and on error responses, because callers such as this one's defaultCustomer loop rely on a null list just being skipped. A test should check that unwrapData returns data on success and returns null when data is null. It should also cover error responses and confirm they are handled the same way as before. Every other importer of OooOOOO changes as well.